The gravity wallpaper detail dialog still loads a "fast image" URL pulled out by the view model and starts the physics scene from that image through a generic helper. Gravity wallpapers now arrive as their own typed model, whose physics elements must be downloaded separately. The dialog should show the wallpaper's thumbnail right away, fetch the gravity elements, and run the box simulation from them. If the elements cannot be fetched, the box view should stay hidden and the loading bar should stay visible.

Right now the wallpaper observer calls viewModel.extractFastImageData, loads fastImageUrl into binding.imageView, and only in the load's onSuccess calls ViewUtils.startGravitySimulation with ::setData. That callback then shows boxView and hides progressBar. An error hides the box and shows the progress bar, and a missing URL loads nothing at all. This ties the simulation to a single image load, but the simulation really needs the gravity elements, and those live on the typed gravity wallpaper. I'll make the observer cast to the gravity type and return early for anything else. It will load thumbUrl into the image view without callbacks, purely as a placeholder.

The download is a suspending call, downloadGravityWallpaper(requireContext(), gravityImage), so I'll launch it on viewLifecycleOwner.lifecycleScope instead of a fragment-wide scope. Work then stops with the view, which matches the existing comment that no callback should reach the binding after onDestroyView. I'll wrap it in runCatching and treat a failure as null. I'll pass the result to setData either way, and I still need to check that setData accepts a nullable value. On success I hand the elements to boxView.setBoxElements, call start(), show the box and hide the progress bar. On null I keep the old failure layout. The thumbnail load no longer gates anything. Each new emission launches another download, which I think is acceptable here.

The mystery view's unlock hook becomes a property assignment to onTryUnlockListener. The same shift is happening across the other detail fragments, so that view's API has to change with them. A test should pin down three things. A gravity wallpaper with a successful download shows boxView, hides progressBar and passes the elements to setData. A failed download hides the box, shows the progress bar and passes null. A non-gravity wallpaper triggers no loading at all.